The perpetual strategy profit screen's layout has gained a funding fee value view and plain text labels for grid profit, unpaired profit and funding fee. Its view binding class does not expose any of them, so the fragment cannot reach these views through the binding and has to fall back to manual lookups or leave them unfilled. The binding should expose all four as non-null text views, checked at bind time like every other required view. A layout missing one of them should fail with the usual "Missing required view with ID" error.

Right now `FragmentPerpetualStrategyProfitBinding.bind` runs a chain of `ViewBindings.findChildViewById` lookups inside the `missingId` labelled block. Each one sets `id` first and breaks out if the view is null. When every lookup succeeds, it calls the private constructor with the `NestedScrollView` root and all the found views: barriers, the chart, and the `tv*` value/label pairs such as `tvFundingFee`, `tvFundingFeeLabel`, `tvGridProfitLabel` and `tvUnpairedProfitLabel`. If a lookup fails, `id` still names the missing view, and `getResourceName` turns it into the error message. None of the layout's `funding_fee`, `grid_profit_label`, `unpaired_profit_label` or `funding_fee_label` IDs is looked up, so the fragment has no typed handle on those views.

I'll add four `@NonNull public final TextView` fields: `fundingFee`, `gridProfitLabel`, `unpairedProfitLabel` and `fundingFeeLabel`. Each gets its own lookup in the same break-on-null form, and the constructor takes four matching parameters at the end. These names sit next to the existing `tvFundingFee`/`tvGridProfitLabel` style fields. Why the layout carries both sets of IDs is unclear, but I'll keep both, because both IDs are being looked up and removing the old fields would break callers.

I'll put the new lookups after all the existing ones, right before the `return`. That way, when several views are missing, the error still names the same first missing view it names today, since only the first failure in lookup order is reported. I'll make them required rather than nullable, which matches how every other view here is treated. Appending the constructor parameters is low risk because the constructor is private and only `bind` calls it. The trade-off is that `bind` will now throw a `NullPointerException` for any layout variant that lacks one of these IDs. I still need to confirm that every configuration of this layout (other qualifiers, any alternate versions) actually declares all four IDs with `TextView`-compatible types. The same pattern is going into sibling bindings, such as the `container` view in the prompt and warning includes and `ivImage` in the blog item, so the matching layout files need the same check.

Beyond the layout XML, the fragment that fills in the profit numbers probably needs to write to the new views. I'll also check whether anything else builds this binding some other way, which should not be possible given the private constructor.

A test should inflate the real layout, call `bind`, and check that all four new fields are non-null and carry the expected IDs. A second test should bind against a root that lacks `funding_fee` and confirm that the exception message names that resource. A third should remove one of the older IDs as well and confirm that the error still reports the older ID first, which pins down the lookup order.